The happens-at-mall list item lambda renders each entry through a composable reached via `com.useinsider.insider.I`, a third-party SDK class, instead of the project's own item UI. It should render with the project's happens-at-mall item composable so the list depends on our own presentation code.

Right now `HappensAtMallItemLambda.invoke` picks `items[index]` and calls `I.HappensAtMallItem`, going through the `com.useinsider.insider.I` import. Tying a Compose list item to a class from an outside SDK is odd: the purpose of the name `I` is unclear, it couples our UI to that library, and it probably is not where the real item composable lives. I want the call to go straight to `HappensAtMallItem` in `dalsanex.presentation.ui`, drop the SDK import, and import that composable. I also need `navigateTo` from `dalsanex.presentation.viewmodel`, which the click callbacks probably use.

The arguments stay the same: `item` and `isLoading` are still passed first, followed by the callback block. I still need to check that the project's `HappensAtMallItem` accepts the same parameter order and types, and that `navigateTo` is an extension on `DalsaNexViewModel`. The index bound is unchanged, so an out-of-range index still throws `IndexOutOfBoundsException`. A UI test should check that each list entry renders with the project composable and that tapping an entry still navigates.